The primary button in this screen is built by hand from Material3's Button, with its own colour and loading-spinner handling. Its look and loading behaviour can therefore drift from the app's shared button component used elsewhere. CommonPrimaryButton should render through the shared app button, keeping the same parameters, so primary buttons look and behave consistently across the app.

Today CommonPrimaryButton wraps Material3's Button. It passes colours through ButtonDefaults.buttonColors in positional order: containerColor, contentColor, disabledContainerColor, disabledContentColor. When isLoadingButton is true it shows a 20.dp CircularProgressIndicator tinted with contentColor. Otherwise it shows Text with textStyle. That duplicates what the shared AppButton in the buttons package probably already does, so spinner size, spacing and colours can differ from other screens. I'll have the composable delegate to AppButton and keep its own signature unchanged, so callers don't need to change. I'm not adding a new code path inside this file, because the point is to have one place that owns button rendering.

The mapping needs care. Named arguments map containerColor to backgroundColor and disabledContainerColor to disabledBackgroundColor, and contentColor and disabledContentColor pass straight through. isEnabled, isLoadingButton, shape, contentPadding, text, textStyle, modifier and onClick are forwarded too. The spinner's appearance becomes whatever AppButton does, so I still need to check that it doesn't call onClick while loading, since the old Button would. After the change the Button, ButtonDefaults and CircularProgressIndicator imports are unused and go. Modifier, size and dp may still be used elsewhere in the file, so I'll leave those. A UI test should check that the text shows when not loading, a spinner shows when loading, and clicks respect enabled.